The view binding classes in the databinding package, PauseItemBinding among them, depend on an app-specific `Logger.findView` helper from `app.payment` and, in some cases, a nonstandard `binding.ViewBinding` interface. They should use the standard AndroidX view binding library instead, so the bindings rest on the supported library and do not rely on an unrelated payment logging class for view lookups.

In PauseItemBinding, the `bind` method finds each child view (download_status, tv_created_date, tv_end_date, tv_reason) by calling `Logger.findView(id, rootView)` and casting the result. The root itself becomes `llPlanDetail` by a direct cast of rootView. The class implements `binding.ViewBinding`. Taking the lookup from a payment logger is an odd dependency. The interface is probably not the one the rest of the Android tooling expects. I'll switch the interface import to `androidx.viewbinding.ViewBinding` and route lookups through `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order from `Logger.findView`, so each call needs swapping, not only renaming.

I keep the existing `missingId` labelled block intact, so a null lookup still breaks out and the exception still names the first missing ID. The explicit casts stay. Other bindings (PeerCallAssignmentDialogBinding and both MyRecordingListItem variants) get the same replacement. Some of them assign without a cast, which works only if the lookup returns a generic type. Once every binding is converted, any remaining references to `Logger.findView` still need a check. A test should inflate the pause item layout, bind it, and confirm each field resolves. It should also confirm that a layout missing tv_reason throws a NullPointerException naming that ID.